The product-category enum in package C6 is called d_2, and the exception thrown for an unrecognised replacement mode is B6.k_2. Anyone reading parseProductType, parseReplacementMode or their tests has to look these up to learn what they mean, and a catch or `is` check against k_2 says nothing about the failure. The goal is to give both types descriptive names that say what they are, with no change in behaviour.

Right now parseProductType first looks for a C6.d_2 value whose a() matches the input string, ignoring case. If none matches, it falls back to the raw "subs" and "inapp" strings, and anything else becomes INAPP with a warning. A matched value is then mapped: NON_SUBSCRIPTION to INAPP, SUBSCRIPTION to SUBS, UNKNOWN to UNKNOWN. parseReplacementMode returns null for null, maps the known mode strings such as CHARGE_FULL_PRICE and DEFERRED to ReplacementMode values, and throws B6.k_2 for anything else. The logic is fine. The problem is that the names d_2 and k_2 carry no meaning. I will rename the enum to ProductCategory and the exception to UnknownReplacementModeException. That puts the meaning in the type itself instead of in comments or wrappers, which would leave the unclear names where people still see them.

This is a pure rename. The enum constants, the a() lookup and the exhaustive when stay the same, so the when will still compile without an else branch. Beyond this file, the enum declaration needs its new name, B6 needs the new exception class, and HybridHelpersTest must check that "SOON" raises UnknownReplacementModeException. Other references to d_2 or k_2 elsewhere in the project probably exist and still need a look. The existing tests should keep pinning the mode mappings, the null case and the exception type.